Some Kotlin code still refers to short names for the coroutine continuation type and for a four-argument callback type. The shared alias file defines neither, so these references fail to resolve. Both names should resolve to the intended standard types so the project compiles.

This file gives readable names to function shapes and coroutine types. UnaryFunction, TwoArgLambda, BinaryCallback, TernaryCallback and Callable3 cover one to three arguments. CoroutineContinuation and Resumable both mean kotlin.coroutines.Continuation<Any?>. There is no alias for a four-argument (Any?, Any?, Any?, Any?) -> Any? function, and no rp0 name for the continuation. Kotlin sources that still write rp0 or sw1 therefore probably break. I'll add both aliases next to their siblings. Several names for the same type already exist here, so one more is harmless and cheaper than rewriting every call site.

Java cannot see Kotlin typealiases. So the Java continuation classes, such as OwnedContinuation and WorkerContinuation, are also changing. They now extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation instead of sp0 or rp0. I still need to check that no real class named rp0 or sw1 exists in the same package, since it would clash. A test should compile a four-argument lambda typed as sw1, pass a Continuation where rp0 is expected, and build those Java continuation classes.